Tests built on the shared test base cannot easily switch partway through to having answers delivered on the app's own main-thread scheduler, the way they arrive on a device. One test does it by hand and cleans up with its own @After. Other tests now need the same thing, for example to re-create a fragment's view and check it still loads and follows. The wanted outcome is one shared way to do this, with the reset handled in the base class.

Today the base teardown stops the server and resets RxJavaHooks and RxAndroidPlugins, but it never resets AndroidSchedulers. So the ranking fragment test resets both plugins inline to get the real main-thread scheduler. It then needs its own @After to clear AndroidSchedulers again, or the next test would pick up a scheduler left behind by this one. New tests for re-created views in the recommend main and publish screens need the same switch. Copying those lines into each test would repeat the fragile part.

I'll add a protected static helper to AppTestBase that resets RxAndroidPlugins and AndroidSchedulers, and call AndroidSchedulers.reset() in the base teardown. The ranking test can then call the helper and drop its @After and its imports. After calling it, answers arrive only when the main looper is idled, so tests must idle before asserting. The re-created-view tests should pin down that data loads again and that follow still works after detach and attach.